The social dependency graph comes out incomplete. Associations whose end classes come later in the model's element list than the association itself are dropped, because their classes' authors are not known yet. Every association should contribute its edges, whatever order the model lists its elements in.

Right now the generator walks `listOfElements` once. For each `org.eclipse.uml2.uml.Class` it reads the class name and author and records them through `appendAuthor`, and in the same pass it handles each `Association` by looking at its end types. If an association comes before one of its end classes, no authors have been recorded for that class yet. The lookup then fails, and the exception handler quietly skips the whole association. So the result depends on element order, and the output changes arbitrarily with how the model is serialized.

The simplest fix is two passes over the same list: the first records every class author, the second handles associations. I'd rather do that than sort the list or delay failed associations and retry, because it keeps the existing logic and only adds one more iteration. The comment above the loop has to be updated too. An association whose end class really has no author information still falls into the exception handler, as before. A test should build a model where an association is listed before its end classes and check that the expected social edges show up.